The Robolectric test for the start/bootstrap flow shares process-wide state, such as singletons and app data, with other tests. Results can depend on which test ran before it. Each test should begin in a clean process state, so that tests stay independent and reproducible however they are ordered.

BootstrapTest runs under RobolectricTestRunner and uses a class-level StandIn server rule loaded from "data/start.json". Nothing gives each test method a fresh app-level state. Other test classes read singletons such as the DaoServiceFactory instance, and leftovers can leak between methods or classes. Probably this includes cached factories, saved login and database contents. The project already has a FreshProcess JUnit rule, and the other test classes (EquipmentCardTest and the new report tests) apply it as an instance @Rule next to their StandIn ClassRule. I'll do the same here with a `@get:Rule val freshProcess = FreshProcess()` property rather than writing manual reset code in each test. That keeps the reset in one place.

The ClassRule server stays per class. The new rule only resets state per method. I'm also reordering the imports alphabetically, java.io.File and the ru.pelvivik Template import, to match the other files. The existing assertions should still pass. What matters is that they pass both alone and when run after other tests.